Several Robolectric test classes each carry their own private copy of the same plumbing: a throwaway activity that logs in against the stub server and keeps the answer, a loop that idles the main looper until a condition holds, small readers for a TextView's text, and toast lookups. The copies differ slightly in timeouts, signatures and exception handling, so they drift apart and make each test class longer than it needs to be. I want the exam-taking tests to use one shared set of helpers, with behaviour and assertions unchanged, so future fixes to waiting or logging in happen in one place.

ExamActivityTest currently defines a nested LoginProbe activity whose onSuccess keeps the response string. Its @Before method builds that probe, sends a request with userName 13800000008 and passwd 888888 to code 00010101 through the three-argument sendNetRequest, waits for the answer, and then calls setUserInfo with JsonUtils.fromJson(answer, UserInfo.class) and true. The waiting is done by a private waitFor that loops up to 200 times, sleeping 25 ms and idling the main looper each time, wraps InterruptedException in a RuntimeException, and finally asserts "timed out". There are also two private text overloads, one for Activity and one for View, plus inline casts for reading a dialog's message and a direct ShadowToast call.

The same shapes appear in PersonalCenterActivityTest and PaymentTest with their own variations: PersonalCenterActivityTest's waitUntil loops 100 times at 50 ms and declares InterruptedException, and its login sends the four-argument request and assembles a UserInfo by hand. The shared TestHelper now collects these: AnswerActivity, a waitUntil that loops 100 times at 50 ms (the same 5 s total as the old waitFor) and wraps the interruption like waitFor did, text overloads for Activity, View and Dialog, and toast(). So this class only has to drop its copies and statically import the helper.

For the login I use loginByRequestKeepingAnswer rather than a variant that builds UserInfo field by field, because this test has always stored the whole parsed answer; the name suggests it does the same, though I should still check it matches the old three-argument request and the setUserInfo(…, true) call. I keep the @Before method named login but call the helper by its distinct name: a member method named login in this class would shadow any static import of the same name, so relying on it would not compile.

Every waitFor call becomes waitUntil with the same lambda: waiting for answer rows in exam_tv_ll_answer, for exam_tv_progress to reach a given value, for a started activity for result, and for the notification count to reach 1. Because the new waitUntil still catches InterruptedException itself, none of the test methods need a throws clause. The dialog-message reads become text on the latest ShadowDialog, and the "已自动添加标记" check uses toast(). Overload resolution is unambiguous since Activity, View and Dialog are unrelated types; text(done, …) on an ExamCompleteActivity picks the Activity version and the local option and go helpers keep using text(a, …) as before. The local go, option and dialogButton stay, since they are specific to the exam screen.

Imports shrink accordingly: TextView, UserInfo, JsonUtils, ShadowToast, HashMap, Map and BooleanSupplier are no longer used here, while ShadowLooper, ShadowDialog and the Json parsing classes remain in use by other parts of the class. The other test classes get the same treatment in step, and any helper they relied on that differs in behaviour, such as the four-argument request, needs its own helper rather than being forced onto this one.

No test logic changes, so the right check is that every existing assertion in this class still passes unchanged: the c002 and c004 paging, the preview and submit dialog text "您还有未选择答案的试题,是否提交", the ExamCompleteActivity intent and its DATA payload, and the SubmitExamService notification. A timeout anywhere would point to a difference in how the shared login or wait behaves compared with the removed copies.